The order menu tests leave gaps. Tapping a product on the menu to open its detail page has no test at all. The test for product options never goes through the options screen. It changes the parcelled product by hand, marking the large cup as selected and setting the quantity to two, and then sends it back to the menu. It also stops at checking that the cart panel becomes visible, without checking what the cart holds. I want these tests to use the screens the way a customer does and to confirm what the customer would actually see.

In OrdMenuTest the options test currently does this: it adds "拿鐵", takes the started intent, and checks that it targets SetClientORDProductAttachGroupActivity. It then reads the ClientORDProductRep parcelable out of that intent. By hand it sets the second attach of the first group to selected with attachItemKind "1", sets quantity to 2, and calls controller.newIntent with a fresh intent back to AddClientORDProductInfoActivity. So the test knows how the rep is laid out inside and skips everything the options screen really does. If that screen stopped setting the select flag, stopped counting, or stopped sending the product back, the test would still pass.

Instead, I'll build SetClientORDProductAttachGroupActivity with Robolectric from the started intent. On it I'll tap the "大杯" row in its set_clientordproductattachgroup_page_recyclerview_group list, then tap the add button on the "拿鐵" row to get two of them, then tap the send button. The menu then gets the intent that the options screen started, passed through controller.newIntent. This keeps the existing total assertion meaningful: " 2 " items and a total ending in 280. It also means the test no longer needs ClientORDProductRep. I'm relying on the add button taking the quantity from one to two. That is probably how the screen starts, but I should confirm it when I run the test. I'll rename the local to `intent`, because `options` is now the activity.

I'm not fabricating the return intent any more, though nothing checks that the options screen targets the menu, since the intent goes to the menu's controller whatever its component. One caveat: I'm assuming the send button starts an activity and doesn't just call finish with a result. If it used setResult, getNextStartedActivity would return null. I need to check the button's handler before I rely on this.

The cart check currently stops at visibility. I'll add an assertion that add_client_ord_productinfo_page_car_recyclerview lists "拿鐵", so the panel is shown to hold the product just added and not merely to be visible.

For the missing detail-page coverage, I'll add aProductOpensItsDetail. It clicks the product linear layout inside the "重乳酪蛋糕" row and asserts that ClientORDProductInfoActivity is started. It then builds that activity from the intent and checks that its title reads "重乳酪蛋糕" and its price reads "NT$ 110". Tapping the product body and not the add button matters here, because the two lead to different screens. Checking the rendered text confirms that the extras carried what the detail page needs, beyond the class name alone.

The imports change to match: ClientORDProductInfoActivity comes in, while ClientORDProductRep and the unused ViewGroup go out. Other test classes are arriving alongside this one and use the same Screens helpers, so the row, click and lists calls I'm using here should already behave the same there.